Several classes in the slideshow and pull-to-refresh code use confusing parameter and local names such as slideshow_demo, pulltoreshlayout, handler1 and refreshtimer. These names hide what the values are and make the code harder to read and maintain. The names should describe their roles, and behaviour must not change.

In SlideShowAdapter.instantiateItem, the bean pulled from the ImageView's tag is called slideshow_demo. That name reads like leftover sample code and says nothing about the value, which is the LogoutListBean for the current slide. It is used twice after its declaration: for the Picasso load and when passed to ItemClickListener. I'll rename it to slide. This is a local rename only. The tag cast, the reload on every instantiation and the per-instantiation listener all stay as they are.

The same cleanup applies to the constructors of ItemClickListener, RefreshHandler, RefreshTask and RefreshTimer. There I'll name each parameter after the field it sets, such as adapter, bean, layout, timer and handler, and assign through this. to avoid shadowing. I won't add or remove any fields. Behaviour should be identical, so compiling and checking that slide clicks and refresh still work is enough.